The capture flows (portrait, landscape, custom-size, document scanner and the others) read their settings through single-letter accessors on the options object: e(), f(), g(), j(), p(), w(), s(), c(), d(). Nobody can tell from a call site which value is the DPI, which is the stable-detection threshold and which is the glare flag, and the comments repeat the same opaque names. Reading and reviewing these flows should not need a lookup table. The options should be read through descriptive accessor names, with behaviour left exactly as it is.

Right now this portrait flow builds its A4 portrait DocumentSpecification, its DocumentDetector, the single full-frame ProcessorGroup and the DetectorRecognizer from options.f(), g(), p(), j() and w(). In getOutcome it takes the document type name from options.e().get(0). The code itself shows what each value does: f() and g() are the second arguments to setLandscapeScale and setPortraitScale, p() feeds setNumStableDetectionsThreshold, j() is passed to DPIBasedDewarpPolicy, w() goes to setDetectGlare, and e() is a list whose first element is cast to DocTypeEnum. The trouble is only that the names hide all of this. The sibling flows read the same accessors, and the custom-size capture also uses c(), d() and s() for the ratio, the width and the vertical-document switch.

I'll move every call site to the descriptive getters: getDocumentTypes, getLandscapeScale, getPortraitScale, getNumStableDetections, getDpi and isDetectGlare. In the custom-size flow that also means getDocumentRatio, getDocumentWidth and isAllowVerticalDocuments. I could add wrapper methods inside each flow instead, but that copies the mapping into every flow and leaves the options class itself unreadable, so renaming at the source is the better fix. The options class has to change too, and any other code that calls the old names needs a look, since that code stops compiling once the names go.

This is a pure rename, so the edge cases stay as they are. An empty document-type list still throws at get(0), the scale pairs still start at 1.0f, and the rectangle still covers the whole frame. The comments that mention options.e() must be updated so they name the new getter. A test should check that each getter returns the value that was configured, and that a flow still passes those values to the specification, detector and dewarp policy just as it did before.